The startup code decides whether the device is online with its own connectivity query. The rest of the app relies on a shared notion of network status, and the two can disagree. Startup should report online or offline the same way everything else does.

Today isOnline in StartupController asks ConnectivityManager for the active NetworkInfo through AppContext. It returns true only when that info is non-null and isConnected. This is a second, private definition of "online". The existing NetworkStatus.getNetworkType helper probably encodes the app's shared definition. If the helper's rules ever differ from the raw query, startup could act on a network state the rest of the browser doesn't see. I'd rather delegate than keep both in step by hand. So isOnline becomes a check that the network type is not 0.

I still need to confirm in NetworkStatus that 0 really means "no usable network". It should cover both a missing active network and one that is still connecting, since the old check returned false in both cases. The Context, ConnectivityManager and NetworkInfo imports then go unused and should be dropped. The AppContext import stays, because other code in the class probably still uses it. A test should pin that isOnline is false when the helper reports 0 and true for any other type.